The sub-fragment removal callbacks, which remove fragments by tag and log removal errors, only accept the dedicated removal task as their owner. Other fragment-chain work cannot reuse them. They should accept the broader chain task, so removal plugs into the shared chain instead of needing its own task type.

Today SubFragmentRemover holds a public final SubFragmentRemoveTask owner, set in its constructor. In accept it casts the incoming object to an androidx FragmentManager and walks task.tags. SubFragmentRemoveErrorLogger has the same owner field and constructor. Its accept casts the object to a Throwable and calls Objects.requireNonNull on the owner even when logging is off. Both consumers are tied to the narrow task type, so a general fragment chain task cannot drive them.

I am retyping the field, the local variable and the constructor parameter in both consumers to FragmentChainTask, and leaving the bodies alone. This only compiles if FragmentChainTask exposes a tags collection like the one the remover reads now, and I still need to confirm that. Every construction site also has to pass the chain task. A test should check that the remover still acts on exactly the owner's tags, and that the logger still fails on a null owner.